The two tests in GuiPaintingTest each start by building the same scene: they register the mod items, create a server player, and put a painting item in its main hand. This copied setup makes the tests harder to read and means a change to how the held painting is prepared has to be made in two places. I want the shared "player holding a painting" setup to live in one place, with each test keeping only the steps that are specific to it. Test behaviour stays the same.

Both tests, theChoiceMadeOnScreenReachesThePaintingTheServerPlayerHolds and aChoiceThatComesInOnTheNetworkThreadIsSetOnTheServersThread, open with the same four statements. They call ModItems.preRegisterItems(), create an EntityPlayerMP over a new World, make an ItemStack of ModItems.paintingItem, and put it in the main hand with func_184611_a. After that the tests split. The first builds a NetHandlerPlayServer and an event-driven channel named "paintings-sync". The second builds a connection and sends a choice packet from a separate network thread. The shared opening is plain duplication, and the file already uses JUnit Jupiter.

I'll move the shared part into a @BeforeEach method and store serverPlayer and held as instance fields next to the existing minecraft field. JUnit Jupiter makes a new test instance for each test method by default, so each test still gets its own player and stack and no state leaks between them. I could write a private helper that returns the player, but the tests also need held for their assertions, so a helper would have to return two values or be called twice. Fields set in a fixture method are simpler. Each test keeps creating its own NetHandlerPlayServer, because the first test discards it while the second keeps it as connection, so that step is not shared.

One thing to check is that preRegisterItems is fine being called before every test. It already was called once per test, so moving it changes nothing there. The rest of each test body should still refer to serverPlayer and held under the same names, so they now resolve to the fields with no other edits. The test method bodies after the setup stay as they are. The tests should pass exactly as before, which shows the refactor kept their meaning.